The long-rent workstage header fragment does not build against the current shared utility APIs. Screen-size helpers, image loading, money formatting and the page indicator have been consolidated, and this class still calls them through their old homes and names. The same mismatch affects other screens, such as group and company headers and feed holders. The header should compile again and keep behaving as it does today. The banner should still fill the screen width at 210dp height, the price should still display formatted, and the indicator should still track the pager.

Right now the header fragment imports ScreenUtils from cn.lanlarex.businessbase.device. It loads banner images with ImageLoader.loadImage, formats the price with MoneyUtils.formatAmount, and wires the CirclePageIndicator with setViewPager(viewPager, imgs.size()). Those entry points no longer line up with the unified helpers. Across sibling classes the image calls are collapsing onto ImageLoader.display, resized URLs onto getResizedUrl, and dp conversion onto DensityUtils.dp2px. ScreenUtils is now taken from xin.jmspace.coworking.utils.

I could add compatibility shims that keep the old names alive. That would leave several spellings of the same operation scattered through the codebase, and the other files are already moving to one vocabulary. So I'll migrate call sites instead. Here that means switching the ScreenUtils import, calling ImageLoader.display with the same context, view, resized URL and placeholder drawables, and using MoneyUtils.format. The indicator is the one real semantic point. Dropping the count argument assumes the indicator reads the page count from the pager's adapter. The code pads the image list with " " entries, so that should still match imgs.size(). I should confirm how the indicator counts pages, since the adapter may wrap positions with a modulo. The rating and score rounding stay as they are.

Other callers need the same treatment, including GroupMainAdapter, GeneralFeedListHolder and CompanyListItemFragment. For checking, I want a test or manual pass that confirms several things. The indicator shows one dot per image, including when the list falls back to a single placeholder. MoneyUtils.format renders prices the same way formatAmount did. The banner requests screen width by 210dp.